The push dialog activity reaches the deep-link handler through a field on the shared DeepLinkManager instance whose name, `value`, says nothing about what it holds. That field is being renamed to `strategy` elsewhere, so this activity has to keep resolving the same handler when a logged-in user taps a push notification.

In both places where PushDialogActivity handles a deep link, the code checks PulseUserObject's loggedIn state. If the user is logged in, it casts DeepLinkManager.instance.value to DeepLinkHandler and calls handleDeepLink with this activity and the link. Otherwise it sends the user to login through the navigator with "splash". In the first path it also calls finish() after the handler runs. The field name `value` is vague. It holds the active handler strategy, and the manager is probably being changed to call it `strategy`. Once that happens, every reference to `value` stops compiling.

I only swap the field access to `strategy` and keep the cast and the call unchanged, so the login branching and when finish() is called stay exactly as they are. I don't add a getter here because the manager's API belongs to that other change. Any other callers of DeepLinkManager.instance.value in the project still need a look. A test should check that a logged-in user's deep link still reaches the handler, and that a logged-out user is still routed to login.